Many Butter Knife annotations in the app, such as @Bind and @OnClick, carry no view ID. With no ID, the fields and click handlers are never wired to their layout views. The views and button handlers in CoachPurchaseFragment and the related screens need to be bound explicitly again so they work.

In CoachPurchaseFragment the fields buttonContainer, buttonContainer2, coachBg, scrollView and backgroundImageView carry a bare @Bind. The method showCoachSetup carries a bare @OnClick. Butter Knife's @Bind and @OnClick need the target view IDs as their value, so these bare annotations don't name any view. The fix is to give each annotation its layout ID. The field names don't always match the IDs: scrollView maps to R.id.scrollview, backgroundImageView to R.id.backgroundImage and coachBg to R.id.coach_bg. So I can't derive IDs from the names and have to check each one against the layout.

showCoachSetup is a special case. The "do setup again" action exists in two variants, coach_do_setup_again and coach_do_setup_again_dark. Rather than add a second handler, I pass both IDs as an array to the one @OnClick, so either button fires the same tracking event and starts CoachConfigActivity. The same treatment applies to the other activities and handlers that use bare annotations. Any file that doesn't yet import the app's R class will need that import. A test should inflate the fragment and confirm that the views bind without null and that tapping either setup button launches CoachConfigActivity.